The product manager carries OR-set (operating-room) assembly logic inline, among its many other responsibilities. That OR-set logic should move into its own dedicated service that the manager delegates to, so the manager shrinks and the OR-set code can be owned and tested separately.

Today ProductMgr extends GenericManager and holds a long list of transient collaborators such as pdContract and pdUniqueItemFabricCharge. It probably still carries OR-set assembler logic directly, and that needs a look. The plan is a separate service class in the obvatia.bl.ors package, beside ProductORPack, extending GenericService and annotated as a Spring service. ProductMgr gets a transient field for it, following the pattern of its other transient collaborators. How that field is populated, whether by setter or by container wiring, still needs checking against how the neighbouring fields are set.

The quick assembler load has no caller from any client or job. So in the new service it throws UnsupportedOperationException instead of carrying forward logic nothing runs. Any delegating method in ProductMgr will surface that exception if someone does call it. A test should pin down that the manager receives the service and that quickLoadORSAssembler throws. Other files also change, probably the interface and the wiring.